The friend list presenter's model calls have names that do not match what they do. The "following" tab (filterMode 0) calls something named as if it fetched friend requests, and the fans tab calls something named generic friend data. The follow/unfollow toggle goes through methods named as if they read user settings and user info. Anyone reading or changing this screen is misled about which endpoint runs. The names should state plainly what each call does, and the screen must behave exactly as it does now.

Today FriendListPresenter picks its request by filterMode. Mode 0 calls friendModel.getFriendRequests and any other value calls getFriendData. The first page passes "" as the timestamp and later pages pass friendData.getTimestamp(). In the user API, the method called getFriendRequests is bound to the GET on v2.1/app/user/watch, which is the list of users being followed. The one called getFriendData is bound to v2.1/app/user/fans. The watch toggle is worse. When friend.is_watch() is true it calls getUserSettings, and otherwise getUserInfo, and those are probably the unwatch and watch requests under misleading names. The class comment repeats the wrong names, so it documents nothing useful.

I'm going to rename the calls to describe what they do: watched users, fans, watch and unwatch. That way the presenter reads correctly at a glance. I could instead add comments beside the old names. But the API and repository layers carry the same confusion, so comments would leave every other caller misled. The rename has to go through the model interface, AccountApi, UserRepository and UserApi together, and the class comment should name the new methods. Other callers of the old names still need a look so they compile against the new ones. Behaviour must not move. Mode 0 still loads the followed list, and the watch flag still flips only in FriendWatchSubscriber after success.

A test should pin the mapping. filterMode 0 should hit the watched-users call for both the first and the later pages, and any other mode should hit fans. The first load should pass "" and the next page the stored timestamp. A friend with is_watch true should trigger unwatch, and one with false should trigger watch.